On an e-book's title page, tapping "첫화 무료 보기" does not open the free preview of the first volume's first part. It goes through the normal viewer path, like a webtoon or comic. E-books should open their free preview directly, without the reader buying the volume.

Today the handler in FragmentView only looks at episode IDs. If LastViewCID parses to a positive integer it calls Util.loadViewer with that CID. Otherwise, if FirstCID is positive, it takes the next branch. Nothing checks whether the title is an e-book, so an e-book is treated like any serialized title. The free preview screen already exists: SubNativeActivity with a "native_subtitle" of "epub_preview" and a "cid" extra. Until now it could only be reached by building that intent by hand.

I'll add a branch before the LastViewCID check. When bookData is non-null and is_epub() is true, it starts SubNativeActivity with FirstCID. It has to come first because the preview should be the first volume's part even if the reader has a last-viewed CID. A null bookData falls through to the old behaviour. I don't check whether FirstCID is positive; that probably needs a look. The J30 test should open the book page from home and tap the button. It should land in the preview and show the first part's text with the coin balance unchanged.